Our view models extend an in-house BaseViewModel rather than the standard AndroidX ViewModel. BuyLiveItemSuccessViewModelImpl and the other view models should inherit directly from androidx.lifecycle.ViewModel, so they follow the standard lifecycle contract and the extra base layer can be dropped.

BuyLiveItemSuccessViewModelImpl currently extends o.BaseViewModel and implements BuyLiveItemSuccessViewModel. It confirms a purchase and builds the success message from the "productItem" argument. I want it to extend androidx.lifecycle.ViewModel directly. The same swap applies across the codebase: UiStateHolder, SignUpViewModel, StoreItemViewModel, DateViewModel, ChatRoomViewModel, MainNoticeViewModelImpl and others get the same treatment. I am not layering a new shim over BaseViewModel or keeping it as a thin alias, because the aim is a single, standard parent class.

In this file the only edits are the import and the superclass. The class body should then compile unchanged, but only if it uses nothing that BaseViewModel adds on top of ViewModel. I still need to check that, including any onCleared override and whatever else calls BaseViewModel members. A test should construct the class with a ViewModelArgs carrying a ProductItem and confirm the success message is built as before. It should also confirm that a ViewModelProvider can create the class as a plain ViewModel.